Across the app, code that gets the inner ListView from the pull-to-refresh wrapper still casts the result. Code that reads the comment drafts map still casts its values to String. These casts are now redundant noise. Remove them so the code is cleaner and easier to maintain, with no change in behavior.

In ReviewDetailFragment, `pullToRefreshList.getRefreshableView()` is cast to ListView before it is stored in `listView`. The draft text from `commentDrafts.get("comment")` is cast to String before `.length()` is called. The same patterns show up in MoviePageFragment, CommentItemClickListener, the profile activities, RecommendFragment, ReviewListFragment, MovieListRecommendAllActivity and PullTouchListener. The wrapper probably returns a typed ListView now, and the drafts map is probably typed with String values, which would make these casts dead weight. I should confirm both declarations before dropping anything, because without those generics the code won't compile.

I'll drop only the redundant casts. I'll leave the `(CharSequence)` cast passed to `setText` alone, and the `(Object)` argument to `MovieUtils.isEmpty2` too, since neither is part of this cleanup. Removing these casts changes nothing at runtime. The `isEmpty2` guard still runs before `.length()`, so a missing draft is handled the same way. A compile across the project, plus a quick check that restoring the comment draft still puts the cursor at the end, covers it. Other callers of `getRefreshableView()` should probably be swept for the same cast too.